The event bus now keys its messages by a different message type, and the old event enum is being retired. The star-pick confirmation dialog still posts the old "star pick complete" event, so the guild member pick screen must keep receiving it after the switch.

Right now both dialog buttons in StarCompleteListener do the same three things. They post EventMessage.EventType.GUILD_PICK_STAR_COMPLETE with a null payload, set owner.pickCompleted to true, and call onBackPressed on the owning SubActivity. GuildMemberPickFragment is moving to register and unregister GUILD_PICK_STAR_COMPLETE under Message3.MessageType. If this listener kept posting the old constant, it would either stop compiling once the enum goes away or post under a key nobody listens to, and the fragment would silently miss the completion.

I am only swapping the constant to Message3.MessageType.GUILD_PICK_STAR_COMPLETE in both callbacks. I am not adding a bridge that maps old types to new ones, because every other caller is moving over the same way. The null payload, the pickCompleted flag and the order of posting before the back press all stay as they are. SpokeCompleteListener needs the identical change. A test should confirm that pressing either button delivers the star-complete message to a listener registered on the new type and then closes the screen.